The worker pool class is hard to read because its local names say nothing. Every thread worker is called `ts`, and the current worker limit read from `restrictWorkerSize` is called `bacSize`. Neither name tells a reader what the value is. This matters most in the limit-reset path and in the reuse logic of `get()`, where the concurrency rules are already subtle. The locals should have names that describe their role. Logging, limits, reuse order and teardown must all behave exactly as they do now.

Today `CachedWorkerPool` uses `ts` for every `ThreadWorker` local. That covers the loop that drains and destroys the orphaned idle queue taken out of `poolIdleWorkers`, the loop over `idleWorkers` in `destroyExpiredWorkers()`, and three places in `get()`: the idle-queue poll, the round-robin poll from `workingWorkers` once the limit is reached, and the freshly created worker at the end. In `resetCoreThreadIfNeeded()` the value read from `restrictWorkerSize` is held in `bacSize`. It is compared with `originRestrictWorkerSize` and then used as the expected value in `compareAndSet`. Neither `ts` nor `bacSize` explains what it holds, so a reader has to trace each one back to where it is assigned.

The need is only readability. The surrounding comments already explain the subtle parts. Only the caller whose `remove()` succeeds decrements the count and destroys the worker. A failed compare-and-set leaves the block flag set. At the limit, a busy worker is shared round robin. Those comments read awkwardly next to names that hide meaning. I want `worker` for every `ThreadWorker` local and `currentLimit` for the limit snapshot, because that value is the limit as it stood when read, and it is also exactly what the CAS expects to find.

I'm keeping this to a pure rename and not restructuring. The code does invite a bigger cleanup: the two near-identical poll-log-offer-return blocks in `get()` could become one helper, and the `int tasks = this.tasks.size()` local that shadows a field could be renamed too. But `get()` and `resetCoreThreadIfNeeded()` are lock-free paths. Moving code around there risks a subtle change in the order of reads and writes. A rename touches none of that, so the review can be a straight check that nothing else moves. I leave `tasks` alone so the change stays narrow.

Scope has to be checked in `get()`. One `ThreadWorker` local is declared inside the `for (;;)` loop, and a second is declared after the loop ends. They don't overlap today and won't after the rename. I also need to confirm that `worker` and `currentLimit` don't collide with any field or other local in those methods. If `worker` were a field, an unqualified use could silently bind to the wrong thing. The log strings keep their text and still print `hashCode()`, so log output is unchanged. Other files in the project are getting similar naming work, but nothing here depends on them.

Nothing else in this class needs to change. The renamed names are method locals, so no caller is affected. Everything else stays as it is: `currentWorkerCount` decrements, the `flushBlock.set(false)` call after a successful CAS, the `resetCoreThreadLog(this)` call, and the order of offer and return.

A test should fix the behavior the rename must not disturb. In `destroyExpiredWorkers()`, an expired worker that `get()` polls away at the same moment must survive, and the count must drop only once. In `resetCoreThreadIfNeeded()`, if another thread changes `restrictWorkerSize` between the read and the CAS, the limit is not reset and `flushBlock` stays true. In `get()`, idle workers are reused before any new one is created. At the limit, a worker from `workingWorkers` is handed out and re-queued at the tail. Existing tests covering these paths should pass without modification.